In CallableStatement, the code that turns VARIANT values into int and float results uses casts that do nothing, such as casting int literals to int. They cause "unnecessary cast" warnings and make the conversions harder to read. The warnings should go away and the results should stay exactly the same.

In the getInt path, when the variant type vt is 11, the code reads boolVal() and assigns 0 or 1. Each literal is cast to int, but int literals are already int, so the casts do nothing. In the float conversion, when vt is 2 or 18, the code casts iVal() to int before storing it in `in`. When vt is 4, it casts fltVal() to float before storing it in `fl`. Those casts look redundant too, but that depends on what the accessors return. The plan is to drop all of these casts. The explicit (float)in where `in` becomes Value stays, because it marks the int-to-float conversion on purpose.

I still need to confirm that iVal() probably returns int, or a narrower type that widens to int, and that fltVal() returns float. If either returns something wider, removing its cast would break compilation or change the value. I can't pin that down here, so I'll check the accessor signatures first. A test should check three things: getInt returns 0 and 1 for false and true boolean variants, the float getter returns the same values for vt 2, 18 and 4, and the existing SQLException for a wrong type still fires.